Mediation never shows the Presage interstitial because its request never reports an ad as received, so nothing calls show. Closing an interstitial also reports leaving the application rather than a dismissed screen. Requests should report receipt, and closes should report dismissal.

Right now OguryInterstitial's request only sets the Presage context and starts the SDK. It tells the listener nothing, because the real lookup only happens in showInterstitial and its result comes back through onAdFound or onAdNotFound. Mediation, and now the host example, waits for onReceivedAd before it calls show, so the Presage ad is never shown. I can't report receipt after a lookup, because the lookup itself needs show. So the request reports onReceivedAd right away, and the later lookup can still report a failure. The class comment has to say this. The close callback calls onLeaveApplication, which means the wrong thing. A closed interstitial is a dismissed screen, so it should call onDismissScreen. The same change applies to the Lumata close handler and to another interstitial class whose close handler makes the same call.

In the test, the request alone should now produce onReceivedAd. After two shows and onAdClosed, the calls should end with onFailedToReceiveAd followed by onDismissScreen. For Chartboost, the delegate's didCacheInterstitial should report receipt once caching finishes. For Supersonic, the test should cover the close event and expect onDismissScreen.